Scanning a QR code whose text is not a JSON object on the bind-TV screen makes the app crash instead of handling it. Such scans should count as a code without values, and the screen should keep running.

Today `onActivityResult` takes the `scanResult` string and passes it straight to `new Gson().fromJson(s, BindTVBean.class)`. Null or empty input comes back as null, and the existing early return handles that. But any other text that is not a JSON object, such as a plain URL or random text from an unrelated QR code, makes Gson throw, probably a `JsonSyntaxException`. Nothing catches it, so the activity crashes on a common user mistake.

I catch `JsonSyntaxException` around the parse and fall back to a fresh `BindTVBean`, so the text is treated as a code without values. I don't just return early, because that would drop the scan silently. I want this case to go down the same path as a JSON object with missing fields, so whatever the code after the null check does with absent values applies here too. That later handling, and whether `BindTVBean` has a usable no-argument constructor, still needs a look. The null check stays for null or empty input. A test should feed plain text, a malformed object and an empty string, and check that nothing throws and that each case takes the expected path.